The tests that render lists as a device draws them only check that rows appear, that they are seen, and that each row stays under half the window height. Rows can still be far taller than their words and pictures, with large empty bands, and the test would not notice. The "Start search" card on the map could also have its words or icon clipped by its rounded ends, and a tour's Current infos list is not checked at all. The tests should catch oversized blank rows and a clipped "Start search" label, and should cover Current infos the way they cover the other lists.

The `rows` helper inside `listsShowTheirRowsAsDrawn` takes every RecyclerView in the fragment and collects each child row. It then asserts that each row's height is below half of the window's decor view height. This catches a picture that takes over the screen. It does not catch a row that is only moderately too tall, such as one with a hundred dp of empty space under its text. That kind of gap is what users notice. The rows in My downloads, Lists, area and search results and a tour's conditions all go through this helper, so tightening it tightens every one of them.

To measure empty space I use the new `blank(row)` helper in the test utilities. It gathers the visible, non-empty descendants of the row, meaning TextViews with non-blank text and ImageViews that have a drawable or background. It takes their window-y span and returns how much taller the row is than that span. I bound it below 24 dp, which is about one line of blank, by multiplying by the display density so the limit holds on the w411dp-h891dp configuration. I keep the existing half-window check as well. I also print each height next to its blank figure in the message so a failure shows which row is off. I compare against the words and pictures rather than against a fixed height, because rows legitimately differ: some have two-line titles, some have chips.

The row collection also has to filter on `isShown`. RecyclerView can keep children that are laid out but hidden, and their descendants would all be filtered out by `blank`. Such a row would then count its whole height as blank and fail for no real reason. Rows that are not themselves shown should not be judged at all.

For "Start search", CardView clips its content to the rounded outline. Text or an icon that sits inside the compat padding but within the corner radius gets cut off. I assert that the button's `textView` has a positive width. I also assert that both its left gap past `paddingLeft` and its right gap before `paddingRight` are at least `card.radius`. This check sits after the camera move and before the click, while the card is still showing. I am assuming `startSearchButton` exposes `textView` and `radius`. That needs a look, and the production layout probably needs changing so the label clears the corners.

Current infos is reached from the tour details. I reopen `tourinfo://tour/2003` with the same intent used for conditions, then click the button labelled with `R.string.currentInfos`. I wrap the click in an assert that prints `u.shown()`, so a missing button is obvious. Then I run `rows` on the last `CurrentInfosFragment`, expecting "Rockfall on the summit trail" in it, since that item already appears in conditions for this tour. The doc comment gets Current infos added to its list.

The My page test gets the same blank bound for its own-lists cards, plus a `broken` check that the shortcut labels are not split mid-word or wider than their view. Those pieces live elsewhere, but they share the same 24 dp rule. The tests should therefore pin down the following: no shown row anywhere in these lists carries more than a line of blank, the start-search label stays clear of the card's radius on both sides, and Current infos shows its rows fully seen.